The user settings screen no longer compiles. The directory manager has moved from the business package into the core package, and its method for resolving a subdirectory path now has a different name. The confirm, choice and sex dialogs also use a shorter naming for setting button labels and for showing themselves. The screen still calls the old names. It should build again and behave as before: the same avatar cache location, the same quit confirmation, the same avatar chooser and the same sex picker.

Right now this activity imports DirManager from the bussiness.dir package. It computes the static imageCacheDir by calling getDirPath("/cache/img"), and avatarPath hangs off that. The quit confirmation builds a ConfirmDialog, calls setContent, then setButtonText, then showDialog. The avatar chooser and the sex picker both call showDialog as well. ConfirmDialog now extends Dialog and exposes setButtons. So the natural way to open it is the inherited show(), and ChoiceDialog and the sex dialog probably follow the same shape. DirManager lives in core.dir with a getPath method, as other code already uses it.

The fix is to point at the new names: the core.dir import, getPath for the cache directory, setButtons for the labels, and show() everywhere. I don't keep old-name wrappers on the dialogs or on DirManager. Those would leave two spellings for the same action, and other callers already use the new ones. The relative path "/cache/img" stays exactly the same, so the avatar file still resolves under the same subdirectory.

ConfirmDialog's setContent and setButtons call refresh before the view exists. Its setText skips the update when findViewById returns null, and onCreate calls refresh again. So setting texts before show() still shows them. I still need to check that ChoiceDialog and the sex dialog really inherit show() and keep setListener and setOptions. A Robolectric test should open this screen and trigger quit to check the confirm dialog's title and buttons. It should also check that avatarPath ends in /cache/img/head.jpg under the getPath root.